In MentionLinkListener, the local variable that holds the tapped mention's user ID is named `atName`. That name suggests a username, not a numeric ID, and it misleads anyone reading the click handling. Rename it so it says what it holds. Behaviour stays exactly the same.

When a mention link is clicked, the handler strips "@" from the url to get a name. It scans `article.getAtOthers()` and, for every user whose username equals that name, stores `Long.valueOf(getId())` into a Long called `atName`. That value starts at zero and is passed as the "userId" extra. The variable never holds a name, only an ID, and the extra key already says "userId". So I'll rename the local to `userId` to match what it holds and the key it feeds.

This is a pure rename. The zero default, the last-match-wins scan and the null-list skip all stay as they are. The comments already describe those and remain accurate. I won't swap `new Long(0)` for a literal or `Long.valueOf` here, to keep the change to naming alone. Because behaviour doesn't change, no new test is needed. Any existing check that the "userId" extra carries the matched ID as a Long, or zero when nothing matches, should still pass.